The guide screen wires its "next" button and page-change callback through classes named p_2 and c_2, which say nothing about what they do. Give these helpers readable names so the guide activity and the other screens that share them are easier to follow and maintain.

In AppGuideActivity, the "next" button gets a p_2(this, 10) click listener, and the view pager registers androidx.viewpager2.widget.c_2(this, 1) as its page-change callback. The only way to learn what they do is to open them. p_2 is a shared View.OnClickListener keyed by kind: 10 is the guide's next, 11 and 12 are toolbar back arrows. So I am naming it ScreenClickListener rather than something guide-specific. c_2 follows the guide's current page, dot and text, so GuidePageChangeCallback fits. Other classes are also called c_2 (the keyboard closer in appupdate, the inset helper in k1), and each one needs its own name. Otherwise the name collision stays confusing.

This is a pure rename: packages, constructor arguments and kind values stay the same. Every caller has to follow, including MoreActivity and BubbleLevelActivity for the click listener, plus the import. A build compiling cleanly is the main check. A test could confirm that kind 10 still advances the guide.